The action and icon names on the image screen do not say what they do. "ImageToolbarAction" resets the values, "ResultImageAction" shares the result, and "resultActionContent" points at a share icon. Rename them so each name states its purpose and the code is easier to follow.

In ImageScreenContent, the toolbar gets a fresh ImageToolbarAction built from the view model. Its doc says it resets to the original's size, quality 100, not turned or flipped. The result button gets a ResultImageAction, which shares the result through the system share sheet, and shows ComposableLambdas.resultActionContent. That field is an alias for the export screen's gallery icon slot, yet the comment above it calls it a share icon. The names describe where each piece sits, not what it does, and that misleads anyone reading the screen.

I am renaming these by purpose: ResetValuesAction, ShareResultAction and shareIcon. Three other holder fields in ComposableLambdas get the same treatment: saveIcon, compareIcon and doneLabel. Behaviour must stay the same. Each action is still built anew on every pass, and the share button is still enabled only while resultBitmap is non-null. The other call sites, including TopAppBarContent, TopBarContent and the grid item, need updating in step with the renamed fields and classes. The referenced slots in app.imageexport and app.imageedit need checking too, since they are renamed as well. A test should confirm that the reset and share buttons behave exactly as before.